On a first launch the intro screen can fail as soon as it resumes. It reports a page view through an injected reporter that nothing ever sets. The intro pager, its Next button and its sign-up button should work without depending on injected members.

Today onCreate sets up the binding, the pager indicator and the Next and Sign-up click handlers. onResume then calls reporter.reportPageViewEvent with the "intro" page title. IntroActivity has two @Inject fields, surveyMonkey and probably reporter. Those fields are filled only by its members injector, and the current component probably never injects this activity. So reporter is still null when onResume runs, and the first resume would throw. surveyMonkey is never read in the lines I have, so it is harmless as long as nothing reads it.

I could wire IntroActivity into the component instead. That touches the dependency graph for one analytics call, so I'll drop the onResume override and the now-unused PAGE_TITLE constant. I'll also leave a comment on the fields saying they stay unset and the intro reads neither. Other code might refer to IntroActivity.PAGE_TITLE and needs a look. A test should start the intro, resume it, page through it with Next, and check that Sign-up finishes with ACTION_SIGNUP and does not crash.